Several source files import common library types under short, meaningless aliases. This search view model is one of them: MutableLiveData is imported as g0_2 and RxJava's DisposableObserver as c_2. Declarations such as the live-data properties and the anonymous autocomplete observers read as g0_2<Intent> or c_2<AutoCompleteResponse>, which hides what they are. The same aliases appear in other files, and the same name stands for different types there. The view model should refer to these types by their real names, so that readers and IDE tooling see familiar APIs. Behaviour must stay exactly the same.

Today SearchViewModelImpl imports androidx.lifecycle.MutableLiveData as g0_2 and io.reactivex.observers.DisposableObserver as c_2. Four public properties use the first alias: interactiveElements, intentLiveData, queryLiveData and autoCompleteLiveData. Three anonymous observer objects, each subscribed after subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()), use the second. Nothing is wrong at runtime, because an import alias is compile-time only. The problem is readability. The c_2 alias is especially misleading because other files use the same name for okhttp3.Cache or Gson's SerializedName, so the name means nothing on its own.

The fix is to drop the "as" clauses and spell out the real names wherever an alias was used. A typealias would only move the meaningless name somewhere else. Fully qualified names at each use would be noisy for types this common. Plain imports fit how the rest of the file already imports Completable, Observable and Single. The resulting types are the same, so the public signatures of the live-data properties do not change and callers are unaffected. Before renaming, I need to check that no other import in this file already brings in a type named MutableLiveData or DisposableObserver. If one did, the plain import would clash, and it would be the only case where an alias is actually needed.

The same clean-up is happening across the other files that share these aliases, such as the ServiceFactory, the notebook export handlers and the Gson models. Each file is handled on its own because aliases are file-scoped. A file that drops an alias import but still uses the alias somewhere would fail to compile, so every use in each file has to be replaced. No behavioural test is needed. A clean compile, plus the existing search and autocomplete tests still passing, is the check that matters.